On logout, the stored fence data for the user sometimes survives. Release posts the wipe to the handler and the looper is shut down right away, so whether the database gets cleared depends on a race. Logout should always clear the fence database.

Right now Release unregisters from EventBus and then calls mHandler.sendEmptyMessageDelayed(Handler_clear_fence_data, 100). Right after that, clearAll quits the looper. The delayed message is removed and dropped before it fires, so the Handler_clear_fence_data case, which would spawn the thread that calls GroupDBOperate.delAllUserFences, often never runs. The wipe has to stop depending on the handler.

Posting with no delay would still race the quit, so I'll start the delete thread straight from Release. I'll capture mContext into a final local first, because Release sets mContext to null just afterward and the thread must not read the field. If the context is already null I skip the wipe, the same way the current handler-null guard skips it. The handler case can stay for any other senders, but its comment about Release needs to change. I'll also update Release's javadoc. A test should call Release with fences stored and check that delAllUserFences runs and the fence table ends up empty, even though the looper has quit.